The subscription entitlement model no longer builds, because the feature-flag class it imports now lives in the config package. When one entitlement is copied from another, the copy's auto-renewing state comes from the target's own auto-renew setting instead of the source's, so renewal status can be wrong. Callers also need to read the entitlement's product identifier, tell whether the subscription is paused, and record a delay on it. The entitlement should report renewal and pause state correctly.

In copyFrom, the base-class fields are filled from `other`, with dates resolved through resolveDate. One exception is autoRenewing, which is set from this object's own autoRenew field, the value that setAutoRenew stores. When I copy from a fresh server entitlement into an object whose autoRenew was never set, or was set earlier, the result reflects that stale local value and not the source. I'll take it from the source through `other.isAutoRenewing2()` instead. The name is unclear, but it reads the source's state. setProductIdentifier calls copyFrom(this, skuDetails, false), so in that path the value comes from the object itself, which is consistent. The FeatureFlags import has to move from flags to config, where the class now lives. Its isEnabled still returns false, so the time-base behaviour it guards does not change.

I'm adding a getter that exposes productIdentifier, and a setter for a new delayMillis field. Nothing in this class reads that field yet, so how callers use it still needs a look. isPaused is true only when getAutoResumeTimeMillis() is strictly greater than getCurrentTimeMillis(). A resume time equal to now, or in the past, counts as not paused, and so does an absent resume time, assuming the getter returns zero in that case (probably). Tests should cover three cases. First, copyFrom takes auto-renew from the source when the target's own setting differs. Second, isPaused holds for a future resume time and fails for a past or equal one. Third, the identifier getter returns what setProductIdentifier stored.